Creating a group is only possible through the Spigot plugin class. Code that holds the shared plugin interface, such as a BungeeCord caller, has to build a GroupCreator by hand. Group creation should be available from the common API on both platforms, the same way permission creation already is.

Right now `createGroup(String name)` is a concrete method on `UltraPermissions`, the Spigot plugin class. The shared `UpermsPlugin` interface already has a default `createPermission(Group, String)` that returns a `PermissionCreator`, but nothing for groups. So the proxy caller works around it with `new GroupCreator(api, "made")`, and an `ApiCaller` typed as `UltraPermissions` is tied to the Spigot class. The fix is to move `createGroup` into `UpermsPlugin` as a default method that returns `new GroupCreator(this, name)`, and to drop it and its import from `UltraPermissions`. I could override it per platform, but the body depends only on the interface, so a default method keeps one definition. That only works if `GroupCreator`'s constructor accepts an `UpermsPlugin`. The proxy caller already passes its api into it, which suggests it does, but I still need to confirm it.

Callers in other places also change. The proxy caller calls `api.createGroup("made")`, and `ApiCaller` can hold `UpermsPlugin`. Existing tests that call `plugin.createGroup` on `UltraPermissions` should still compile through the inherited default. A test should pin down that a group created through this path behaves like any other. One case is a new group made after the highest one has been removed: it must not pick up that group's permissions or its members.